The block in GameScreen that inserts a guessed wrong letter into the alphabetically ordered wrongLetters string is hard to read. It uses an unclear flag name and throwaway temporary strings at every step. It should be cleaned up so the intent is obvious, with exactly the same resulting string and game behaviour.

The current code walks wrongChars and appends each character to newString. When currentLetter is smaller than the current character and has not been placed yet, it appends currentLetter first and sets flag2. If the loop ends with flag2 still false, it appends currentLetter at the end. The empty-string branch concatenates wrongLetters, "" and currentLetter. None of this is wrong. The noise comes from tempText1/tempText2 locals that are assigned once and copied straight back, and from the name flag2, which says nothing about its meaning.

I'll rename flag2 to inserted and assign directly to newString or wrongLetters, keeping the concatenation order and the strict less-than comparison exactly as they are. That way a letter equal to an existing one still goes after it, and a letter larger than all of them still lands at the end. I won't rewrite this with a sort or StringBuilder, because that could subtly change ordering or duplicate handling. A test should check insertion at the start, middle and end, plus the empty case.